On the location picker, tapping a country shortly after typing into the search box can go wrong. The search result can land after the screen has moved on to that country's cities, and the stale country list then replaces or breaks the city list. Tapping a row before the filtered list appears should simply open that row's cities, and a leftover search result should not disturb the new level. Separately, when a saved location exists, the picker should close once it hands off to the main screen instead of staying behind in the back stack.

Today the search runnable reads lokasyonSecimSirasi to choose between fillListCountry, fillListCity and fillListCounty, then posts the result through mHandler. handleMessage reads lokasyonSecimSirasi again and casts msg.obj by whatever level it finds at that moment. The level is read twice, at different times. If the user taps a country while the filtered country list is still queued on the main looper, the level has already advanced to SEHIR. The handler then treats a list of countries as cities, and the city rows the tap just produced get overwritten or mis-cast.

The fix is to take one snapshot of lokasyonSecimSirasi in the thread, use it to choose the filter, and send its ordinal in m.what. The handler compares msg.what with the current level and discards the message when they differ. One alternative is to cancel pending messages when a row is tapped. That depends on every navigation path remembering to cancel. Tagging each message covers every path, and Message already has a free what field for it. One thing has to happen when the handler drops a result: it must still clear isDataRetrievingFromContent, or later searches would stay blocked behind the flag. That flag is probably set elsewhere before the search thread starts, which is worth confirming. I should also keep reading lokasyonSecimSirasi only once in the thread, through the local, so the filter and the tag can never disagree.

Unrelated to the race, the branch that opens AnaSayfaActivity when a saved location exists and addNew is false should call finish(), and the comment needs updating to match. A Robolectric test should cover the race. It enters a query, waits until mHandler holds a message with what 0 (ULKE), taps row 0, and checks that the Turkish city rows appear rather than a stale country list.